The create-treatment screen only lets someone enter a name, pick start and end times, and save. There is no way to build up the list of medicines a treatment involves or the times of day it should be taken, and no control for adding another entry to either list. Users need both lists and an "add" action for each, so that a saved treatment can describe what to take and when. The screen's binding should expose these views alongside the existing ones. Binding should keep failing clearly, naming the missing view, if any of them is absent from the layout.

Right now the binding for the create-treatment activity holds the root ConstraintLayout plus four children: the name EditText, the start and end time TextViews, and the save TextView. Its bind method walks a labelled block, missingId, looking up each required id in turn with ViewBindings.findChildViewById. It breaks out on the first null and throws a NullPointerException whose message is StringDecoder.decode("", "") concatenated with the resource name of the missing id. getRoot is declared to return ConstraintLayout.

The need is that the screen has nothing to hold a list of medicines or a list of dose times, and nothing to trigger adding to either. I plan to give the layout two RecyclerViews, rv_medicine and rv_time, each paired with a TextView that acts as its add action, tv_add_medicine and tv_add_time. The binding then needs four matching final fields: rvMedicine, tvAddMedicine, rvTime and tvAddTime. It also needs constructor parameters for them and lookups in bind. The same pattern applies to the mark-treatment binding, which gains an rvMedication list between the treatment name and the confirm button. A dialog for entering medicine name, dose and unit probably feeds the medicine list.

I'm keeping the existing shape of bind instead of reworking it, for example into a loop over ids. The labelled-break pattern reports exactly which id was missing, and it matches the other bindings in the package. So I place the new lookups after endTimeText and before btnSave, in the same order as the fields and constructor parameters. That order matters. If several views are missing, the exception names the first one in this sequence, so a layout lacking both the medicine list and the save button reports rv_medicine. The root is still cast to ConstraintLayout when the binding is constructed, and the rootView field keeps that type. So the layout's root element has to stay a ConstraintLayout or the cast fails after every id has been found.

While I'm here I'm changing getRoot to a final method returning View, as the newer bindings in the package already do. Callers that pass binding.getRoot() to setContentView or a dialog are unaffected. Any caller that relies on getting a ConstraintLayout back from getRoot would stop compiling and needs a look; it can use the rootView field directly instead. I'm also wrapping the long constructor signature one parameter per line and splitting the exception expression across two lines. The message content stays the same.

Other things have to move with this. The constructor is public and now takes nine arguments, so any place that constructs the binding directly, rather than through inflate or bind, has to be updated. The layout XML must actually declare all four new ids with the right view types. findChildViewById is generic, and a type mismatch would surface as a ClassCastException at bind time, not as the missing-id exception. The activity still needs to set adapters and layout managers on both RecyclerViews and click handlers on the two add TextViews. That work sits outside this class.

A test should inflate the real create-treatment layout and check that bind returns an instance whose nine fields are all non-null. It should confirm the two lists are RecyclerView instances and that getRoot returns the same object as rootView. A second case should bind a layout missing one of the new ids, rv_time say. It should expect a NullPointerException whose message ends with that resource's name, which pins down both the lookup order and the error reporting.